When the services picker opens offline and the service list has never been fetched, it shows an empty list and gives no reason. It should say that the network is not available, so the user knows why nothing is listed and what to fix.

Today MotorOperationsViewModel calls vehicleRepo.getServiceOperations() and ignores the result. On failure it only sets UiState.ERROR, so the activity has no exception to turn into a message. There is a second fault in MotorOperationsActivityRx. It inflates ListStatusBinding without a parent, so the status view never joins the hierarchy, and nothing could be seen even with text in it. I plan to keep the failure's exception and push it into mutableError, which the activity probably already maps to a message such as msg_network_not_available. That path exists, so I avoid a second one. I will inflate the status layout into the recycler view's parent and make it visible when the screen is LOADING.

The test needs an empty motor_operation table, because a cached list would hide the case. It also needs no active network. It opens the picker and checks that statusText is shown and reads exactly msg_network_not_available. I still need to check that the ERROR render path keeps the status view visible.